In GameItemView, when no score text size is set in XML, the score text comes out far larger than intended. The default should be 21sp, scaled to the screen once, just like the other text-size defaults in the view, so that layouts relying on the default look right.

The fallback for scoreTextSize is computed by calling ViewUtils.spToPx on the result of another ViewUtils.spToPx(context, 21). The inner call already gives a pixel value. The outer call treats that pixel value as sp and scales it again, so on dense screens the default grows by roughly the density factor a second time. Every other text-size default around it, such as descTextSize and fireValueTextSize, converts once with ViewUtils.spToPx(context, n). The fix is to use that same single-conversion form with 21.

When the attribute at index 12 is given in XML, getDimension already returns pixels and ignores the fallback, so only the default path changes. A test should inflate the view without that attribute and check that the score text size equals spToPx(context, 21). It should also check that an explicit attribute value is still used unchanged.